When a user opens the device parameters screen to edit an existing device, the title still reads as if a new device is being added. In edit mode it should show an "edit device" title, so users can tell they are changing a device and not creating a duplicate.

AcAddP2PDevice serves both adding and modifying. It reads the "isModify" extra and "currentId" from the intent. When isModify is set and the node is found, it prefills the name and UMID fields. The header text is never touched, though, so it keeps whatever the layout declares, which is probably the add-device label. The flag is already here, so the simplest fix is to set the title_name TextView to R.string.label_edit_device whenever isModify is true. I would do this before the node check, so the title is correct even if the node lookup returns null. That needs the TextView import. I also need to check that the label_edit_device string resource exists, and that the layout has a title_name view.

The test should open the parameters screen through the modify-device flow, which is the layout_m_parameters click from AcModifyDevice. It should assert that title_name equals the edit-device string, and it should go on checking that et_umid is prefilled with the existing UMID. A check that add mode still shows its original title would be useful too.